The dialog styling helpers in DialogStyles, and other dialog-building code in the app, configure MaterialDialog.Builder through opaque single-letter calls like a(...), d(...) and e(...). From the call alone you cannot tell which setting each one applies. Make these call sites readable so anyone can see what each dialog gets: button selectors, positive text colour, title colour and cancelability. Dialog behaviour must not change.

Today applyButtonStyle and applyDarkButtonStyle chain a(drawable, DialogAction.POSITIVE), a(drawable, DialogAction.NEGATIVE), d(Color.WHITE), e(R.color.md_positive_material_green_800) and a(false) on the builder. The only difference is the negative selector: the dark variant uses md_negative_btn_selector_custom_dark_theme. Because a is overloaded for several meanings, the code is hard to read. From the arguments I read the two-argument a as btnSelector and the boolean a as cancelable. I read d(Color.WHITE) as positiveColor and e with a colour resource as titleColorRes. I'll switch to those descriptive builder methods and keep the same arguments and order, so both styles stay non-cancelable with white positive text.

I'm not factoring the shared calls into a common helper. The task is naming, not restructuring. The same rename has to be applied consistently elsewhere: LockscreenCheckedListener and OfferwallView use title, customView, positiveText, negativeText, onPositive, onNegative, build and getCustomView. Otherwise the project ends up mixing both forms. I still need to check that the bundled MaterialDialog library actually exposes these method names. A quick check should confirm that both styled dialogs keep their selectors, positive colour and title colour, and stay non-cancelable.